Many screens pass hardcoded integers (44 and 38) as data-binding variable IDs for the view model and click proxy. Those numbers are assigned by the generator and can shift whenever layout variables change. Then bindings silently fail. Screens should reference the generated binding IDs symbolically so they stay correct.

Right now StatementActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_statement, the literal 44 for mState, and addBindingParam(38, new ClickProxy()). Those magic numbers only work while the generated BR class happens to give vm and click those values. If a variable is added or renamed anywhere in the module's layouts, the IDs can shift. The binding would then set the wrong variable or nothing at all, with no compile error. The same pattern repeats across many activities and at least DrawerFragment, so I'm fixing them together.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm and BR.click in place of the literals. That turns a mismatch into a compile failure, which is what I want. Before relying on this, I should confirm that each layout actually declares variables named vm and click. A test should open each screen and check that state binds and click handlers fire.